In the home list screen, the click handler for the on/off switch writes the saved switch state through a verbose three-step sequence, and that sequence is repeated in both branches. Each branch needs a throwaway local and an editor variable for a single boolean write. I want this written more compactly so the toggle handler is easier to read, with no change in behaviour.

The handler in HomeListActivity flips isSwitch, swaps the Switch image between the on and off drawables, and stores the new value under "isSwitch_Home" in the "isSwitch" preferences with MODE_PRIVATE. It does this by fetching a SharedPreferences into a local, taking an editor into another local, then calling putBoolean(...).apply(). Both branches repeat this, so the state-save step takes three lines each time. I'll chain the calls into one statement per branch. It keeps the same file name, key, mode and apply(). Once that is done, the SharedPreferences import has no other use here, so I'll drop it. I thought about moving the write into a helper or writing it once after the if/else. But both branches already differ in layout, and the comment about the null lists sits beside the write, so a one-line chain is the smallest edit.

The value written is still isSwitch after it has been flipped, so the saved state doesn't move. The null checks on list_jishu and list stay as they are. A tap before data arrives should still change only the icon and the preference. Other screens use the same local-then-call pattern around loadUrl and are getting the same cleanup. A quick check should confirm that after each tap the stored "isSwitch_Home" equals the new isSwitch.